The per-PID marker files written under /sdcard (pid_2223.txt, pid_4808.txt and the others) contain the wrong process name. Each block reads /proc/<pid>/cmdline with one readLine call. That file is NUL-separated and has no newline, so the whole buffer is returned, trailing NUL and any further arguments included, and all of it goes into the marker. Anything that compares the marker text against the plain process name then fails. The marker should hold only the process name, the part before the first NUL. The cmdline reader should also be released once it has been read.

Every marker block in ProcessMarkerWriter does the same thing. It opens a BufferedReader on "/proc/" + android.os.Process.myPid() + "/cmdline", calls readLine once, and uses the result when it writes /sdcard/pid_NNNN.txt. The comment in the first block states the problem: readLine returns the whole content with NULs included, because cmdline has no newline. So processName is the executable or package name, then a NUL, and possibly more arguments. That whole string reaches the file. The reader is also probably never closed after that read. I still need to check whether any later code in these blocks closes it, but a second close on a BufferedReader does nothing, so adding one is harmless either way.

The fix is to cut processName at the first NUL. The process name on Android is the first NUL-terminated field of cmdline, so everything before indexOf('\0') is exactly the name I want. I considered trim(). It would remove trailing NULs, since they count as characters at or below space, but it would leave interior separators and any later arguments in place, so it only works when there is a single field. split("\0")[0] would also work, but it creates an array just to take the first piece. The indexOf and substring pair is simpler, and its intent is clear.

I am also closing the reader right after readLine, before the marker write. If readLine throws, that close is skipped and the reader leaks on the exception path. Try-with-resources would cover that case, but it would mean restructuring each outer try whose catch handles the read failure. I am keeping the change small and placing the close inline.

Edge cases. If cmdline is empty, readLine returns null, so the guard checks for null before calling indexOf to avoid an exception. The null case is otherwise out of scope here and the existing comments describe what gets written then. If the content has no NUL at all, the string passes through unchanged. If the content starts with a NUL, the name becomes an empty string rather than garbage. That is still better than writing control characters into the file.

The same snippet appears in ten places in this class: pid_2223, 4808, 4972, 3968, 4126, 1322, 878, 405, 7388 and 7639. It also appears in many other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage. A shared helper would remove the duplication. However, the blocks live in unrelated classes with no common utility, and each one uses slightly different variable setups, such as a pre-declared processName or cmdlineReader in some places. So I am adding the same four lines in each place, to keep the behaviour identical everywhere, and I will search the remaining files for every readLine on cmdline so none are missed.

A test should give the block a cmdline content such as a package name followed by ":remote", a NUL, and an extra argument. It should then check that the marker file holds only the process name up to the NUL, followed by the block's numeric suffix, with no NUL characters. A second case should use content with no NUL and confirm the name is unchanged. A third should use content that starts with a NUL and check that the name part is empty. Where the test can observe the reader, it should also confirm the reader is closed after the read.